The watch-face (dial) sending code posts its result events through a mix of event bus handles. Some places use a short, unclear accessor, `tn.d.b().f(...)`, some use a wrapper called `EventHub`, and some use an `EventBus` imported from a nonstandard package. All of them post the same `DIAL_SEND_END`, `DIAL_SEND_PROGRESS` and `FLASH_*` events. This mix makes it hard to tell whether every sender reaches the same subscribers. It also makes the dial send flow hard to follow and maintain.

Wanted outcome: every one of these posts goes through the standard greenrobot `EventBus.getDefault().post(...)`, and the events themselves stay the same.

Today the custom clock face click listener reports failures by calling `tn.d.b().f(new MessageEvent("DIAL_SEND_END", FALSE))`. It does this when the dial bin info path has no controller, when the CRP connection is null, when the outer check in the CRP branch fails, and in the catch for exceptions thrown while dispatching. Related listeners post the same event through `EventHub.getDefault().post` or through an `EventBus` imported from a package named just `eventbus`. The subscribers that close the progress dialog probably register on the default greenrobot bus. So I want every producer to post to that bus by name, and a reader should not have to guess what `d.b()` and `f` are.

The fix is mechanical. In this file I swap each of the four `tn.d.b().f(...)` calls for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The payloads stay exactly the same: the string key, and `Boolean.FALSE` or `TRUE`. The branching and the catch block stay as they are, and so does the `HealthDataUtils.logError` call. I use the fully qualified name here, as in the other listeners that used `tn.d`, rather than adding an import. That keeps the edit local and avoids a clash with any other `EventBus` symbol in these files. Where a file imported `EventHub` or `eventbus.EventBus`, I change the import to `org.greenrobot.eventbus.EventBus` and rename the calls to match. I also need to fix any Javadoc that names EventHub.

Next I need to check that nothing else still posts through the old accessors, and that all `DIAL_SEND_*` and `FLASH_SEND_*` subscribers use greenrobot's `@Subscribe` on the default instance. Otherwise events could go to a bus nobody listens on. A test should pin this down. When there is no controller, or no connection, or an exception is thrown, a subscriber on the default bus should receive exactly one `DIAL_SEND_END` event with false. The progress values should come through unchanged, including the +100 offset on the flash dial path.